The camera value table code is hard to read because of its local names. In the device-matching loop the flag is called `has` and the parsed entry is `m`. In the asset reader the result is `re` and there is a one-off `buf_len` constant. Nearby camera size code has the same problem, with names like `strPs`, `str1`, `str2`, `pictureSize_size` and `rateHW`. These names should say what they hold, so the parsing and matching logic can be followed and maintained without guessing. Behaviour must not change at all: same matching, same decoding, same results.

Right now, for each JSON entry, the table splits the "mode" string on semicolons and sets a flag when one piece equals `DeviceUtils.getDeviceMode()`. When the flag is set it builds a `CameraModeConfig` from the four preview/picture ints and sets effect mode from `is_support_effect_mode == 1`, then stores the config under the device mode. `readConfigText` reads the asset in 4096-byte chunks into a `StringBuffer`, URL-decodes it as "utf-8" and returns it, or null on `IOException`. All of that is correct. The only problem is that `has`, `m`, `re` and `buf_len` say nothing about what they hold.

I'll rename them to `matched`, `config` and `configText`. I'll also inline the buffer size as `new byte[4096]`, because a constant used only once on the next line adds nothing. I'm not going to restructure anything else, such as replacing the loop with a stream, switching `StringBuffer` to `StringBuilder`, or changing how bytes become a `String`. Those edits could quietly change behaviour, for example when a multi-byte character is split across chunk boundaries, and this is meant to be a naming-only pass. The existing comments about the semicolon list and the exact value 1 stay as they are.

The same cleanup goes into the size parser (`sizesString`, `entries`, `parts`) and the picture size selection (`pictureSizeCount`, `firstSize`, `rate`). There, `firstSize` is more accurate than `maxSizes`, because index 0 is only the fallback and the maximum is computed by the loop. Debug log text changes along with the renamed variables, but the logged values do not. Any test should confirm unchanged results: the same map for a matching and a non-matching mode list, null config text on read failure, and the same parsed sizes for "1280X720;640X480;".